The element style handlers that extend AlignedElementHandler each name their two style hooks differently, so DefaultStyleRule's font and display hooks do not line up with a shared contract. All handlers should use one consistent pair of hook names, so the base class can drive them uniformly.

DefaultStyleRule has two overrides. One adds font-size as a CssLength of 1.0 in unit 7 and font-weight bold. The other adds display block and then calls applyTextAlign with the flag false. Both carry @Override, and their names (applyFontStyles, applyDisplayStyles) are specific to this class. The sibling handlers use their own names for the same two slots, such as addFontRules, applyLinkStyle and addFontSizeStyle. This probably means the base class cannot call one common pair. Since the hooks are being unified to a general "primary" and "extra" pair, I rename the overrides rather than adding per-class adapters. Adapters would keep the inconsistency alive.

I keep the bodies untouched. The font declarations go in the first hook and display plus alignment go in the second. HiddenStyleRules puts display first, though, so if the caller relies on call order, that needs a look. Any direct callers of the old names elsewhere still need updating. A test should confirm that DefaultStyleRule, through both hooks, still emits font-size 1.0 in unit 7, bold weight and display block, and that text alignment is applied with the flag false.